On the find-password screen, the reset flow closes the screen and says "修改密码成功" whenever any response arrives, even when the server rejects the request. The user is told the password changed when it did not. Network failures for both sending the verification code and resetting the password are silent. The screen should only close and report success when the server confirms it, and it should tell the user otherwise. The countdown handler should also stop delivering messages once the activity is gone.

Right now the reset callback's onResponse logs the response and builds a Gson instance that is never used to parse anything. Then it unconditionally calls finish() and shows the success toast. Both onError callbacks, the one for sending the code and the one for the reset, are empty, so failures give the user no feedback at all. The countdown is driven by mCountHandler. Nothing clears its queue when the activity is destroyed, so delayed messages can still arrive after the screen has closed.

The fix is to use the Gson builder that is already set up. I'll parse the response into MessageBean and treat only a non-null bean with getStatus() == 200 as success. Everything else gets a "修改密码失败" toast and the screen stays open. A null result covers an empty response. Malformed JSON would probably still make fromJson throw; that needs a look. Both onError handlers get toasts: "发送失败" for the code and "修改密码失败" for the reset. I'm assuming MessageBean's status field matches what this endpoint returns; that also needs a check.

For the handler, I'll add onDestroy calling removeCallbacksAndMessages(null) before super. In the runnable that kicks off the countdown, I'll call removeMessages(0) before sendEmptyMessage(0), so a repeated start doesn't stack two countdowns. A test should check that a status-200 body finishes the activity and any other status keeps it open with the failure toast. It should also check that the handler queue is empty after destroy.